The screens that include the shared title bar, such as the user-info config screen, still bind it through TitleBarBinding. The included title bar layout is now item_title_bar, so that class no longer matches, and these bindings need to use the binding for the renamed layout. Until they do, the screens will not compile or bind.

Right now UserInfoConfigBinding types its llTitleBar field as TitleBarBinding, and the constructor parameter uses the same type. In bind(), after the null check on the found view, it calls TitleBarBinding.bind(llTitleBar). The included title bar layout is now named item_title_bar, so view binding generates ItemTitleBarBinding in its place, and every reference to the old class has to follow. I rename the type in three places: the field, the constructor parameter and the nested bind call. The control flow stays as it is: a null llTitleBar still breaks to missingId, and the nested bind can still throw for a missing child view inside the title bar.

The same rename is needed in every other binding that includes the title bar. That covers ShieldPlayerBinding, FamilyNoticeBinding, UserInfoBinding, AccountSecurityBinding and the challenge, knowledge and zen question bindings. Any activity or fragment code that holds these bindings as TitleBarBinding probably needs updating too, and I still need to check for that. The check that matters is a clean build plus opening the user-info config screen to confirm the title bar binds and its children resolve.